The account screen's login and password-reset actions no longer line up with the coroutine job constructors they start. Those constructors probably now want Compose mutable states, while this class holds the same values under a looser type, so the calls do not resolve. Both actions should build again and start the same login and reset jobs, with the same state objects, as before.

The login branch checks the loading flag and, if it is off, sets it to true and launches a LoginJob through h7.x_2.r. That job receives the repository, order detail, phone, code, the handlers, context, onDone, this.passwordState, this.confirmState and loading. The reset branch either starts a PasswordChangeTask thread or launches a SuspendTask with context, phone, onDone, code, newPassword, resultState, message and loading. The job classes probably now declare their state parameters as MutableState<*>, the way ProfileLoadCoroutine's new registerMover constructor does. The values here are probably still typed more loosely, perhaps as Object; their declarations still need a look. I could retype the fields and captured locals, but they travel through several lambdas, and that change would spread far. Casting each state argument to androidx.compose.runtime.MutableState at the two launch sites keeps the fix local. Phone, context, onDone and the handlers keep their current types, so they need no cast.

The risk is a ClassCastException at launch if any of these values is not really a MutableState. It would only surface when a user taps the button, not at build time. I still need to check what feeds them. The loading guard and the thread branch stay as they are. A test should confirm that one tap on login starts exactly one job and leaves loading true. It should also confirm that the coroutine reset path launches SuspendTask and updates resultState and message.